The stream type probe can throw on a URL that starts with http or https but is still malformed, for example one with a bad host or bad characters. It should simply report that the type is unknown and not crash or fail the caller.

Right now the probe lowercases the part before the first colon and returns null unless it is http or https. Then it builds an OkHttp Request from the raw string. That prefix check is loose, so a string like "http://" with junk after it gets through, and Request.Builder().url() throws IllegalArgumentException when it cannot parse the URL. The try block that follows only wraps the network call, so building the request sits outside it. The exception then escapes the withContext block to whoever asked for the stream type.

I'll wrap the request building in its own try and return null on IllegalArgumentException, which matches how the probe already answers "not probeable". I'm choosing this over widening the existing try so that network failures and parse failures stay separate. I'm also not adding a catch-all, so real bugs still surface. I haven't checked whether header() can throw IllegalArgumentException for a bad User-Agent or referrer value, but the same catch would cover that too. A test should pass an http-prefixed malformed URL and expect null with no exception.